The remote-control screen fragment no longer builds against the shared base fragment and the titled confirm popup, because both renamed methods that the fragment overrides. Bring the fragment back in line so the app compiles and the screen still sets itself up and handles the popup.

Right now RemoteFragment overrides initFragment(Bundle, View, Bundle) from MyBaseFragment. It also overrides onClicked(View) inside an anonymous ConfirmHasTitlePopup.TitleCallback, where tv_confirm opens the location source settings. The shared APIs are being renamed across the project, and other files are moving to new utility and callback names in the same pass. The base hook is probably now initView and the callback method onClick. With @Override on the old names, this class stops compiling, so the fix is to rename the two overrides. I won't add shims or adapters. Nothing else in either body needs to change.

One detail needs care. The renamed hook initView(Bundle, View, Bundle) delegates to the fragment's own initView(view, savedInstanceState). That is a different arity, so overload resolution still reaches the two-argument helper and does not recurse. I still need to check that nothing else in the fragment relies on the old names. A build confirms the compile side. After that, the fragment should still set up its views when it is created, and tapping confirm should still open location settings.